When a search request succeeds but the server sends back an empty or non-JSON body, the mobiles results page crashes. It either throws during parsing or dereferences a null mobiles list. A bad answer like this should instead show the same error toast a failed request shows. The same holds for the front, detail and article pages.

In the search callback's onSuccess, MobilesPage calls gson.fromJson on the response and assigns the result straight to staticData.md. It then reads staticData.md.mobiles.isEmpty(). With a malformed body, Gson throws JsonSyntaxException. With an empty body, it returns null, and the next line hits a null dereference. In the empty case staticData.md has already been overwritten with null for every later reader.

I'll parse into a local first, catch JsonSyntaxException and treat it as null. On null I hand off to the handler's own onFailure, passing the status, headers and body, then return. That way the user gets the existing failure toast and handling, and I don't have to write a second error path. The shared staticData.md is only replaced once parsing has succeeded.

The same pattern goes into the front, detail and article pages. Tests drive a 200 response with a non-JSON body and check that a toast starting with "Unexpected Error occcured!" appears.